On the trend analysis screen, choosing a custom date range changes the start date as soon as the start-date dialog is submitted, before any end date is picked. If the user then dismisses the end-date dialog, the view model is left holding a new start date that does not match the displayed label or the loaded data, so later reloads use an unintended range. The start date should only take effect together with the end date, once the end date is submitted. Also, the selected tab type should start in a known state when the screen is set up.

Right now showStartDialog's submit callback writes the chosen time straight into trendAnalysisViewModel.startDate and then opens the end dialog. Only the end dialog's submit sets endDate, calls setSelectDate and triggers trendAnalysisViewModel.load with the two view model values. The method comment already says labels and data reload only after the end date, but the start value itself changes early. So if the end dialog is cancelled or dismissed, startDate has moved while endDate, the label and the data have not, and any later load reading startDate.getValue() uses the mixed range.

I want to hold the submitted start time in a field on the activity, pendingStartDate, and commit it to startDate just before endDate inside the end dialog's submit. That makes the pair change together. I prefer this to rolling startDate back in the dialogs' cancel handlers because there may be more than one way to dismiss the dialog, and never writing early means nothing needs undoing. Keeping the staged value in the activity instead of a second LiveData in the view model keeps the change local; whether anything observes startDate and reacts to each setValue still needs a look. I also rewrite the method comment to describe the new behaviour.

Separately, I set type to 0 before viewModel.initModel() so the tab type starts from a defined value. What type 0 stands for, and whether initModel relies on it, is worth checking. A test should open the start dialog, submit, then dismiss the end dialog and assert that startDate, the label and the loaded range are unchanged. Submitting both dialogs should update both dates and load once with the new range.